The view-binding classes reference Butter Knife helpers by opaque names such as `c_2.d`, `c_2.c`, `c_2.a` and `b_2`. Nobody can tell what each call does, and the code is hard to check against the Butter Knife library. The bindings for the Dare2Dream dialog and the other screens should call the library's real, readable helpers. Behaviour should stay the same.

Today `Dare2DreamDialogFragment_ViewBinding` fills `advice_tv`, `maxScore_tv`, `refScore_tv`, `scoreUpgrade_ll` and `ok_btn` through `c_2.d(source, id, description, Class)`. It imports `butterknife.internal.c_2` to do so. The signature and the "field '...'" description strings match Butter Knife's `Utils.findRequiredViewAsType`, so `c_2.d` is probably that method under an unclear name. In the sibling bindings, `c_2.c(source, id, description)` fits `Utils.findRequiredView`, and `c_2.a(view, id, description, Class)` fits `Utils.castView`. There, `b_2` is subclassed with a `doClick(View)` override, which fits `DebouncingOnClickListener`. I am swapping the import and call names only. Ids, description strings, target classes and assignment order stay exactly as they are, so bind-time behaviour and the error messages for missing views should not change.

I could add a local wrapper that maps the short names, but that would keep the confusion and add a layer. Calling the library's own API directly is clearer. The other `_ViewBinding` classes (RyngDyng setup, sight advice, arrow counter, and more) need the same rename, including the listener subclass. I still need to check that the Butter Knife version on the classpath exposes these exact names and signatures. I also need to confirm that nothing else in the project still imports `c_2` or `b_2`. A build, plus a test that inflates the Dare2Dream dialog and checks that all five fields are non-null, would confirm the change.